The native time field does not build. Its code is spread over several files, and those files no longer agree with each other. The popup calls panel code that is private to another file. The panel and the field core call helpers under names that do not match the helpers' real names. Nullability differs from one side to the other for the value, the unit specs, disabledTime, onUpdateShow, onConfirm and actions. Some arguments to the text field, the field slots and the time panel use the wrong parameter names. The field should compile again and behave exactly as it did.

The field core builds the input. Typed text passes through a change callback. A leading or trailing icon goes into the slots: the prefix when the field is not clearable, the suffix when it is, and neither slot without showIcon. Shown text that is invalid gets a line-through decoration. The panel composable wraps NativeTimePanel and wires its clear and confirm buttons to handlers. Both the panel and the core are private here, but the popup in another file now calls nativeTimeFieldCorePanel directly. That call cannot resolve while the function stays private.

The handlers these two composables need are in the companion callbacks file. They are named onClearClicked, onConfirmClicked and onValueUpdated, and they are being made internal. This file still calls them as nativeTimeFieldCoreOnDismiss, nativeTimeFieldCoreOnConfirm, nativeTimeFieldCoreOnTextChange, nativeTimeFieldCoreOnToggle and nativeTimeFieldCoreText, and uses nativeTimeFieldCorePrefixIcon and nativeTimeFieldCoreSuffixIcon for the icons. I will switch to the names the helpers actually carry: onClearClicked, onConfirmClicked, getText, onTextValueChange, onTextFocusLost, TimeFieldLeadingIcon and TimeFieldTrailingIcon. The last few of those are not in the callbacks file, so I still need to check their exact signatures. onTextValueChange and onTextFocusLost take the text state as their first argument, so I have to reorder the arguments, not just rename the calls.

Renaming the calls is not enough, because the types disagree too. The popup passes a nullable value, nullable unit specs, a nullable disabledTime, a nullable onUpdateShow, an onConfirm that takes a non-null value, and a nullable List<NativeTimePickerAction>. The panel declares the opposite in several places. It has non-null specs, a List<NativePickerAction>, an onConfirm taking a nullable value, and a nullable inputController. The helpers in the callbacks file settle which side is right. onClearClicked and onConfirmClicked take a nullable value and nullable specs but a non-null NativeInputController, and onConfirmClicked takes ((NativeTimeValue) -> Unit)?. So I will align the panel with the helpers rather than add casts or !! at each call site. Casts would only hide the mismatch and would crash on a cleared value. The core's own inputController can stay nullable; I am only making its specs and disabledTime nullable.

A few call sites use parameter names that the receiving composables probably do not have. The text field takes readOnly, onBlur and controller, not readonly, onToggle and inputController. NativeFieldSlots takes prefix and suffix. NativeTimePanel takes onClear rather than onDismiss. For the text field, the lambda I pass as onBlur is the focus-lost handler, the one that calls onTextFocusLost, even though its local name is still tfOnToggle. I will confirm these parameter names against the real signatures and not trust the old call sites.

There are edge cases to keep in mind. With the value now nullable through the panel, the clear path must still report null through onValueChange and then refocus the input, which onClearClicked does through inputController.focus(). Confirming with no value set has to go through onConfirmClicked's own null handling; I should not force a value at the call site. The icon logic, the strike-through rule, and the order in which onFocus runs before form validation all stay as they are.

The first test is that the module compiles. Beyond that, a test should check four things. Clearing from the panel emits null and returns focus to the input. Confirming calls onConfirm only with a non-null time. The icon sits in the suffix when the field is clearable and in the prefix when it is not. Typed text that does not parse is still shown, struck through.